The order-review dialog DialogOrderSH decides whether to show the change-qualification and cancel buttons by calling a helper imported from wf.w_2, whose name says nothing about what it does. Readers should be able to see at a glance which record drives the button layout.

Right now DialogOrderSH calls w_2.A(list) and inspects the result. If that record's operate keyValue is 10, it sets isHidden so the change-qualification and cancel buttons replace the single confirm button. The helper's name is unclear. From the way it is used, it probably returns the first element of the list, or null when the list is empty. I'll confirm that against w_2 before swapping it out. If that holds, list.firstOrNull() is the standard Kotlin call with the same null-on-empty behaviour. It also drops the wf.w_2 import from this file and makes the explanatory comment readable.

I'll keep the keyValue check as it is, including its null guards around operate and keyValue. This is a small cleanup. A test should check three cases: an empty list leaves isHidden false, a first record with keyValue 10 shows the two-button layout, and any other value keeps the confirm button. Other callers of w_2 still need a look to see whether that class can go away entirely.